Several places in the app decide whether to talk to the band by checking the service's getBlueToothStatus() against the bare literal 2. That literal is Android's "connected" state, but nothing in the code says so. The notification forwarding service, the system settings reboot option and the alarm saving path all repeat it, and the WhatsApp branch also compares the SDK level against a bare 21. Readers have to guess what these numbers mean, and the checks are easy to get wrong when copied. These checks should say what they mean while behaving exactly as they do today.

Today the notification listener forwards Skype, WhatsApp, Facebook Messenger, WeChat and QQ posts only when mService is non-null and mService.getBlueToothStatus() == 2. Each branch repeats that literal. The WhatsApp branch also skips ongoing call notifications. It does this only when Build.VERSION.SDK_INT is not below 21, because Notification.category does not exist before then. SystemSettingActivity's restart option and AlarmActivity.saveAlarm gate their writes on the same == 2 test, and their comments repeat "2" as if it were self-explanatory.

The value 2 matches BluetoothProfile.STATE_CONNECTED, and 21 is Build.VERSION_CODES.LOLLIPOP. Using the framework constants makes each check say "connected" and "Lollipop" directly, with no change in behaviour. I could add a private constant or an isConnected() helper on the service. But the service's getBlueToothStatus() is probably already reporting values from the platform's connection-state set, so the platform name is the most honest label. A helper would also widen this beyond a readability fix. I still need to confirm in the service that the status really is stored as a BluetoothProfile state and not as a private code that happens to equal 2. If it were a private code, naming it STATE_CONNECTED would mislead.

Nothing else in the logic moves. The null checks, the preference lookups through mNtfUsp.GetValue, and the flags == 98 test in the WhatsApp call filter all stay as they are. So do the "drops posts until setUartService supplies mService" behaviour and the below-21 short-circuit. The magic 98 is a separate question and I'm leaving it alone. Each of the three files needs the android.bluetooth.BluetoothProfile import. The comments in SystemSettingActivity and in AlarmActivity's Javadoc should name STATE_CONNECTED instead of "2". I should also search the project for other getBlueToothStatus() == 2 comparisons so the meaning isn't left half-named.

Because the constants are compile-time equal to the old literals, the main thing a test should check is that behaviour is unchanged. With a mocked service reporting STATE_CONNECTED and the matching preference set to 1, each package should trigger writeRXCharacteristic with the expected sendNotification id. With any other status, or a null service, nothing should be written. On API 21 and up, a WhatsApp notification in CATEGORY_CALL with flags 98 should still be suppressed.